The data-binding mapper for the feed module extends a base class with an unclear name and overrides methods named a, b, c and d instead of the data-binding library's own mapper contract. The library's merged mapper probably never reaches this class through the methods it expects, so the chat, group item and list item layouts may not inflate their bindings. The mapper should implement androidx.databinding's DataBinderMapper contract properly, keep its present lookup behaviour and error messages, and still list all ten dependent module mappers.

Right now the class extends e_2 and overrides a() to return a list of ten dependency mappers, b(f_2, View, int) to build a binding for one view, c(f_2, View[], int) for view arrays, and d(String) to map a layout tag to a layout id. Error messages are built with g_2.a(prefix, tag). What e_2, f_2 and g_2 are is unclear. What matters is that the data-binding runtime looks up bindings through DataBinderMapper and calls collectDependencies, getDataBinder and getLayoutId on it. An override named a or d on some other base class probably does not line up with those calls, so this module's layouts, and the modules it lists as dependencies, may never be reached.

The fix is to extend androidx.databinding.DataBinderMapper, take DataBindingComponent as the component type, and rename the four methods to collectDependencies, getDataBinder (two overloads, one for View and one for View[]) and getLayoutId. Keeping the old short names and adding thin forwarders would leave two parallel surfaces and still depend on the unclear base type, so I would rather drop those imports altogether. The base class also expects convertBrIdToString(int). Since this mapper keeps no BR-id table, I will return null, as the other module mappers I am writing return null too.

For the messages, I can use plain string concatenation in place of g_2.a. The texts stay word for word, for example "The tag for messages_list_item is invalid. Received: " followed by the tag, so nothing that matches on them breaks. The bodies should otherwise be left alone. Internal keys start at 1 because SparseIntArray.get returns 0 for an id it does not hold. The View overload returns null for any layout id outside the three registered ones. The View[] overload returns null for a null or empty array and, for a known layout, checks only the first view's tag and still returns null. getLayoutId returns 0 for a null or unknown tag. The ArrayList capacity of 10 matches the ten mappers added, and the comment asks that it be kept in step.

More has to change alongside this. The streams module's mapper has the same shape and needs the same rework. Its binding imports also move: StreamsListItemBinding now comes from app.databinding and StreamsFragmentBinding from ld. collectDependencies here creates com.branelor.app.submit_assignment.DataBinderMapperImpl and com.branelor.attachments.DataBinderMapperImpl, and those classes must exist and extend the same DataBinderMapper, or the list will not compile. I am adding both, with their own layout lookups and binding classes. The other dependency mappers in the list probably need a check that they also extend androidx's DataBinderMapper rather than e_2.

One thing to watch is the overload pair. Both methods are named getDataBinder and differ only in View versus View[], so each @Override has to match the base signature exactly. Otherwise the compiler should flag it rather than silently add a new method. The ChatBinding, FeedItemBinding and CompactFeedItemBinding constructors also need to take DataBindingComponent now, and that still needs a look in their own files.

A test should pin down that getLayoutId returns the registered layout id for each of the three layout tags and 0 for null or an unknown tag. It should check that getDataBinder with a mismatched tag throws IllegalArgumentException with the exact message, and that an unregistered layout id gives null. The View[] overload should give null for null, empty and known input. collectDependencies should return ten mappers, including the submit_assignment and attachments ones, and convertBrIdToString should return null.